The LDAP sync converters pick primary-key fields by passing bare strings: "oa" or "ldap" for the side, and "0", "1" or "2" for sub-company, department or employee. The same literals recur across the converters and the config loader. Only comments explain them, and a typo would silently select no key. The wanted outcome is that every place uses one shared, named definition of these values. The meaning of each call should read from the code itself, and the sync behaviour should stay exactly as it is.

Right now this converter resolves the parent organisation's key by calling `ldapConfigBean.getPrimaryKey` with literal arguments. For the top department it passes "oa" and the incoming `dataType`. When the parent is a department it passes "oa" and "1", and for a sub-company it passes "oa" and "0". On the LDAP lookup it passes "ldap" and `dataType`. The comments in the file spell out what "1" and "0" mean because the code does not. The same pattern repeats in the sibling converters for org and user parents, in the manager-by-DN converter, and in the config executor, which splits mapping rows into sub-company, department and employee lists by comparing `dataType` with "0", "1" and "2".

I want named constants on `LdapConfigBean` for the two key sides (`PK_OA`, `PK_LDAP`) and the three data types (`DATA_TYPE_SUBCOMPANY`, `DATA_TYPE_DEPARTMENT`, `DATA_TYPE_EMPLOYEE`). Every call site should use them. The bean is the natural owner because it is the thing being asked for keys, and it already has to know these values to answer. A separate enum would be cleaner in theory. But `getPrimaryKey` takes strings and `dataType` arrives as a string from configuration, so an enum would force conversions at every boundary for no behavioural gain. String constants keep the signatures and data flow as they are. While touching the manager converter, I will also replace the bare scope `0` in its `search` call with `SearchControls.OBJECT_SCOPE`, which has the same value and states the intent that its comment describes.

The main risk is a silent behaviour change. The constants must hold exactly "oa", "ldap", "0", "1" and "2", or key lookups and the config executor's field bucketing will quietly diverge. Values of `dataType` outside those three still fall through every branch in the executor, and that stays the same. Not every literal "1" means a data type, though. The `"1".equals(ldapForwardSyncBean.getSyncOrg())` check in the user converter is a separate flag and must keep its literal. The remaining `transRuleFrom` comparison in the executor also needs a look before I decide whether it belongs to another vocabulary. The wider project probably has more `getPrimaryKey("oa"...)` or `"ldap"` calls that I should sweep.

For tests, I would assert the constant values against the literals directly, so any future edit breaks loudly. I would also check that `getPrimaryKey(PK_OA, DATA_TYPE_DEPARTMENT)` and the sub-company variant return the same fields the old literal calls did on a configured bean. Finally, a config-executor test should confirm that rows with each data type land in the same attribute lists as before.